When a one-time pass of the wrong length is entered during sign-up, the error message and a Cancel button appear, but the program closes immediately anyway. The user never gets to read the error or press Cancel. The exit test does not catch this. Its cancel case fires the Cancel button straight after the first screen, without reaching the one-time pass step, so it passes while the real flow is broken. A wrong-length pass should leave the window open with the error and Cancel showing, and Cancel should then end the program. A wrong four-digit pass should still end it at once.

In the controller's one-time pass handling, the wrong-length branch sets the error, places cancelBtn at 212/250 and makes it visible. Nothing stops it there, so execution falls through to MyApp.stage.hide() and Platform.exit(). The Cancel button exists only for an instant before the program quits. Adding a return after cancelBtn.setVisible(true) keeps the window up so the user can act. The exit path for a wrong pass of the right length is unaffected.

SignUpExitTest is why this went unnoticed. In the cancel case, the child JVM clicks doneBtn0 and then fires cancelBtn directly. Firing a button works whether or not it is visible, so the program ends and the test passes without ever reaching the pass screen. I want both cases to go through the same flow. Each sets emailIn to frank@example.com, presses doneBtn, types a wrong pass into onetimeIn and presses doneBtn again. Only the pass differs. For cancel it is "12", which is the wrong length. For the other case it is "2222" or "1111", whichever is not PBank.oneTimepass, so it is four digits and wrong.

In the cancel case, before pressing Cancel, the child checks on the FX thread that cancelBtn is visible and that the guideMsg label contains MBank's mesOnetimePassError[0]. Only then does it print "Cancel shown". The parent asserts that child("cancel")'s output contains that line. This needs Label and MBank imports, and probably a check that assertTrue is already imported and that child returns the captured output as a String.

The test should pin down three things. A wrong-length pass leaves the window open showing the error and Cancel. Pressing Cancel still ends the program. The wrong four-digit case still exits on its own. With the fall-through, the child would exit before reaching the print, so "Cancel shown" would never appear and the new assertion would fail. That is the regression I want caught.